When the pager drops this ID-number check page, its subscription to the sticky login result (key 1991) stays alive. The login listener should be released when the page's view is destroyed, as the key subscription already is, so dead pages stop receiving and holding login updates.

In the view setup, the fragment subscribes to the sticky UserLogin observable on key 1991 and stores each result in userLogin. It throws away the returned Subscription. onDestroyView already unsubscribes keySubscription, and the comment on that field says a page the pager dropped must not take the keys of the next one. The login subscription has no such cleanup. A destroyed view keeps its lambda, and through it the fragment, registered with RxBus2. When the view is recreated, a second subscription stacks on the first, and old instances keep getting their userLogin overwritten.

I'll follow the existing pattern: keep the result in a loginSubscription field and pass it to RxBus2.getInstance().unsubscribe in onDestroyView. Doing it the same way as keySubscription keeps the lifecycle consistent. I still need to check that unsubscribe tolerates a null or already-unsubscribed subscription, in case onDestroyView runs without a prior subscribe. Because the observable is sticky, a new view still receives the last login on resubscribe. A test should destroy and recreate the view, then check that a later post reaches only the live subscriber and that userLogin is still set from the sticky value.